The member-center tests leave several reader-facing flows unchecked. Nothing confirms that the reading history (member center type 100) lists saved records and that "clear all" really empties them. Nothing confirms that claiming an event's learning points credits the account. Nothing confirms that the "my activities" and "followed reporters" tabs show what the server holds. Nothing confirms that the settings screen opens the splash-ad preview and the scanner correctly. Each of these can break quietly, so each should be covered by a test that drives the real screens against the test server.

Right now the member tests launch MyMemberCenterActivity for a few mctype values and check the text on screen. They do not touch the reading-history list, the points page, the column-style tabs or the settings shortcuts. Two of the gaps are tabs and not activities: "我的活动" (style 314) and "关注" (style 309). Home builds those through ColumnUtils.getMainFragment. MeTest already does exactly that setup inline in meTab, with a bare AppCompatActivity, a container FrameLayout and a Column of the given style. I pull it out into a shared columnTab(style, name) on the Member helper so MeTest and these tests use one path. MeTest's meTab then shrinks to a call to it followed by its wait for tv_nick. I prefer that to copying the block again or launching the whole Home.

For the reading history I save a ReadRecord through ReadRecordUtil.saveReadRecords and open mctype 100. The list may need a layout pass before rows exist, so I call layout inside the until loop. Then I tap clearBtn, find the confirmation dialog with ShadowDialog.getLatestDialog, and press tv_delete_submit. The check that matters is the store, not the screen: ReadRecord.listAll must come back empty.

For points I create a phone reader with newPhoneReader and open AppScoreActivity with eventCode "e003". I press btn_login and wait for a toast that mentions 积分. Then I read the user's row and assert a score of 2. That figure depends on what the test server grants for that event, so it probably needs a check against the server's setup. For the tabs I seed the data first. saveActivity registers the user for file 4002, and myAuthor follows author 12. After that I wait for "亲子绘本共读会" and "王岚" to appear, doing a layout pass on each try.

The settings test opens SettingActivity, drains pending work, and clicks btn_setting_splash. It then launches the started intent. The cached config's ad is a picture, pageType 0, so covernews_image should be visible and covernews_video gone. That pins down the split between picture and video. btn_setting_zxing should open the scanner. Under Robolectric there is no camera, so the expected screen is the message "无法使用相机，不能扫描". I pass the screen text as the assertion message so a failure shows what actually rendered.